The student test helpers have no way to read what a popup dialog says. A test can tap a dialog's buttons, but it cannot check the message. The needy-plan tests need to confirm that an uncertified student who taps apply is told to complete real-name certification first. A helper should return the visible texts of the current dialog, and nothing when no dialog is showing.

StudentSteps already works with the newest dialog through ShadowDialog.getLatestDialog(). pick uses it to tap wheel items and the finish button, and dialogClick taps buttons in it. Neither one returns the dialog's content, so the new needy-plan test cannot assert on the "您还未进行实名认证，请实名认证后再申请" prompt. AppDriver.texts takes an activity, and a dialog has its own window, so that helper probably doesn't reach the dialog's views.

I'll add a public static dialogTexts() that takes the latest dialog and checks isShowing(). A dialog that was dismissed earlier can still be the "latest" one, and a check against it could pass wrongly. The method then walks the dialog's window decor view. A private collect helper recurses through ViewGroups, skips any view that isn't VISIBLE along with its whole subtree, and keeps only non-empty TextView text. When no dialog is showing it returns an empty list rather than null, so callers can use contains directly. NeedyPlanMainTest should assert the certification prompt appears before tapping confirm.